The classic paper error view in the edition mapping refers to the light and dark palette colours by odd suffixed names (neutral_1000_0d7_KjU, neutral_100_0d7_KjU) instead of the palette's normal colour names. The error view's title, subtitle and button text should take the same palette colours through their plain names, so the code reads clearly and follows the colour API the rest of the app uses.

In EditionViewDataMapper, the classic paper error state builds three StyleableViewDataString values. The title and subtitle use RawColor built from the neutral_1000 entries of AppLightColors and AppDarkColors. The button text uses the neutral_100 entries. All three reach those entries through names ending in _0d7_KjU. It is unclear why the suffix is there. The palette objects probably expose the colours as plain neutral_1000 and neutral_100, and the suffixed form is not something a maintainer should write or depend on. So I'll switch each RawColor argument to the plain name and keep the same shade and the same light/dark pairing, leaving the text styles and strings as they are.

The catch is that the plain names must resolve to the same colour values. I still need to confirm that AppLightColors and AppDarkColors declare neutral_1000 and neutral_100 with matching types, so RawColor's constructor still accepts them. I should also check whether other mappers use the suffixed names and would need the same cleanup. A test should pin down that the error view's title and subtitle carry the neutral_1000 light/dark pair and the button text carries the neutral_100 pair.